The structural fingerprint generator is broken today. Every byte of the SHA-256 digest formats to an empty string, so all fingerprints come out the same. Seed and provider normalization do nothing useful, because the cleanup patterns are empty. The unsafe-seed guard also fails every seed, since an empty pattern matches anything. I want distinct hex fingerprints, whitespace-insensitive seeds, snake_case provider keys, and rejection only of seeds that really contain amounts, phone numbers or long digit runs.

Right now the digest is made of twelve bytes, each formatted with an empty format string. The joined result is always empty, so every StructuralFingerprint carries the same blank fingerprint. The normalizers call replace with Regex(""), which matches at every position. In the seed normalizer that replacement is an empty string, so nothing changes. In the provider normalizer the replacement is "_", so underscores get inserted between every character. Both then trim an empty char array, which is a no-op. rejectUnsafeSeed is worse: an empty Regex always has a match, so every seed is refused.

The fix is to give every spot its real content. Each byte gets a two-digit lowercase hex format. For the seed I strip all whitespace and trim '|', ',' and ';'. For the provider I collapse runs outside a–z, 0–9 and underscore into "_", then trim underscores; the existing ifBlank "unknown" fallback handles names that come out empty. The guards are:
- decimal numbers like 12,50 or 3.14;
- an optional plus, then a digit, at least nine digits, parentheses or hyphens, then a final digit, for phones;
- any run of four or more digits, for card or account numbers.

Tests should check several things:
- the fingerprint is 24 hex chars and differs for different seeds;
- whitespace variations give the same fingerprint;
- a name like "Tinkoff Bank!" becomes "tinkoff_bank";
- a seed with "1234" or "500,00" throws, while ordinary text and short digits pass.